The item_hot binding checks and notifies with the bare number 35 for its viewModel variable. If the data binding variable IDs are ever renumbered, binding the HotBean quietly stops working. The binding should follow whatever ID the generated BR class assigns to viewModel.

In ItemHotBindingImpl, setVariable compares the incoming id against the literal 35, and setViewModel calls notifyPropertyChanged(35). The comment even spells out that 35 means viewModel. These IDs are assigned by BR, and they can shift whenever a variable named anywhere in the module sorts ahead of viewModel. If that happens, setVariable returns false for a real viewModel and the notification fires for the wrong property. Nothing fails loudly.

The fix is to import com.pelletec.yolkflowerfreeskit.BR and use BR.viewModel in both places, so the two sites always agree with the generated table. I'm doing the same across the other binding impls rather than only here. The comment that still says 35 should probably go or be reworded, since it would drift too. A test should check two things: setVariable(BR.viewModel, bean) returns true and stores the bean, and an unrelated id returns false.